This meeting-list fragment no longer compiles against the current shape of the shared helpers and SDK types it uses. The user manager singleton, the uni-SDK helper's TorriLio accessor, the classroom SDK callback type and the nullability of the list and enrollment responses have all changed. The call sites need to be brought in line so the build passes again. Behaviour should stay as it is: enrollment still refreshes the mini-program list, refresh still replaces the list and load-more still appends, and the classroom flow still starts. Sibling views calling the same helpers need the same alignment.

The fragment calls several shared APIs in an old form. It reaches the user through `UserManager.instance`. It gets the TorriLio instance through `UniSdkHelper.getTorriLio()`. It subclasses `EduCallback<EduManager?>` with constructor parentheses. It also treats the observer payloads as non-null, reading `it.isShowReplayWhenFinish()` and `it.records` directly. Those declarations have moved on. The user manager is now reached through `getInstance()`. The helper exposes `torriLio` as a property. `EduCallback` is now something implemented without a constructor call. The response objects and the record lists now come through as nullable, and so do their elements. None of the old forms resolve, so this is purely an adaptation to new signatures.

For the payloads, I could either guard with `?.` and skip on null, or assert with `!!`. The code already assumed a non-null value here. Silently skipping would change behaviour, because the replay flag would go unset and refresh would fail to clear the list. So I keep the existing assumption with `!!`. The catch is that a null payload now throws where before the type system ruled it out; that is worth checking against how the observer reports success. For the records, I add `filterNotNull()` before building the mutable list. The adapter wants non-null items, and dropping null rows is better than crashing on bind.

On the TorriLio call, I keep the safe call. The surrounding comment's promise still holds: nothing is sent when no instance exists. The sibling views `LiveUnStartView` and `VhallLiveUnStartView` still force-unwrap and throw, and I leave that as it is. The callback generic becomes `EduManager` while `onSuccess` still takes `EduManager?`, so the existing `target?.let` null guard stays valid. Other call sites of these helpers, such as the two live-unstart views, get the same kind of adjustment. Anything else still using the old accessors needs a search.

A test should pin down four things. A refresh with a records list replaces the adapter data, a refresh with null records clears it, and a load-more with null records adds nothing. Null elements inside records are dropped. Enrollment success notifies the changed row and does not crash when TorriLio is absent. Building the `RoomEntry` still picks up the user's id and name.